Several of the app's screens call icon and divider helpers on the FlowBuilder class under names like addIcon, backIcon, getBackIcon, backupIcon, cameraIcon, closeIcon, getCheckCircleIcon, getClearIcon, promotionIcon, divider and spacer. FlowBuilder does not provide any of them, so those screens cannot be built and their toolbars, buttons and separators cannot appear. FlowBuilder should offer these names and return the standard Material filled icons that match them: add, back arrow, backup, camera, close, check circle, clear, and an offer tag for promotions. Its divider helpers should draw the usual Material 3 horizontal divider.

FlowBuilder is a small class of static helpers in app.ui. Each one hands a call on to the Compose library; for example, currentCompositeKeyHash just returns composer.getCompoundKeyHash(). The screens expect it to also serve icon vectors and a divider, and it has neither. Most of the other helper classes in the package are getting the same treatment. AppIcons gains its own icon and divider helpers, and AppUtils moves its cached icon fields and getTrendingUpIcon from the in-house VectorIcon and path types to Compose's ImageVector and PathBuilder. So the aim is for every helper to hand out real ImageVector instances.

AppUtils.getTrendingUpIcon builds its vector path by path and caches the result, and I could follow that pattern. But each icon I need already exists as an Icons.Filled extension property. From Java those are static getters on the generated Kt classes, such as AddKt.getAdd(Icons.Filled.INSTANCE), and the library already caches them. I'll return those directly. Both backIcon and getBackIcon stay, because callers use both spellings, and both return ArrowBack. The names that don't match a Material icon get mapped: promotionIcon becomes LocalOffer and cameraIcon becomes PhotoCamera. Backup, PhotoCamera and LocalOffer are probably in the extended icon set, not the core one, so the module's dependencies need a look.

divider forwards modifier, thickness, color, composer, changed and defaults unchanged to MaterialDividers.horizontalDivider. Composer bookkeeping depends on the caller's changed and defaults bits reaching the real composable intact, so no masking happens here. spacer has the same signature and forwards to the same divider, since its callers pass exactly those arguments. I still need to check at those call sites whether they really want a visible line and not just empty space.

Alongside this, the AppIcons helpers, the small Kotlin files that give NullChecks, CollectionOverflowKt, SendIcons, Buttons and CardKt their icon getters, and the AppUtils type change all have to land together. Otherwise the screens still won't resolve. A test should check that each FlowBuilder accessor returns the same instance as the matching Icons.Filled property, and that backIcon and getBackIcon agree. It should also confirm that divider and spacer pass their changed and defaults values through without altering them.